When an Ea50 row is loaded and its aa65, ab40 or ab20 reference column is null, the entity still gets a lazy related object with a null id instead of a null reference. Such relations should come out as null, so callers can tell "no relation" apart from a real related row.

Right now ormQueryCreate reads the three foreign-key columns at positions pos+2, pos+3 and pos+4 with rs.getLong. It always wraps each value in a lazy shell: new Aa65(...,true), new Ab40(...,true), new Ab20(...,true). If the column is null, the shell still gets built around a null id. getAa65/getAb40/getAb20 then return a non-null object that probably fails or loads nothing when its getters run later. Null checks on the relation in calling code never fire.

The fix is to read each id into a Long first and build the shell only when it is non-null, otherwise leave the field null. I reuse one local variable rather than adding a helper. That keeps the change inside this method. The other columns, ea50txrateio onward, stay as they are. This assumes getLong returns a boxed Long that can be null; that needs checking against IResultSetControl. A test should load rows with each reference column null and non-null and check that the fields are null, or are shells with the right id.